The MelnoNor KP01C1530 device screen is hard to read and maintain. Its reactive subscriptions use terse, unclear method names such as `h`. The callbacks come from a generic `listeners` package that says nothing about what they handle: timer/mode button state, timezone replies and chart data. Other screens are being moved to plain RxJava naming and the common `bindUntilDestroy` lifecycle binding. This screen should match them, with its callbacks grouped with the rest of the MelnoNor dialog code and named for what they consume. Button state syncing, timezone updates and chart loading must behave exactly as before.

Right now `onCreate` binds `timerState.observe()` through `bindUntilDestroy()` and hands it to `.h(new TimerStateConsumer(this, 0))` to keep the function buttons' appearance in sync. `onActivityResult` sends the timezone through `DeviceApi.setTimezone(...)` and routes failures to `ResultHandler(this, 0)`. `onResume` feeds `chartKeys.observe().distinctUntilChanged()` through `MultiFunction.FETCH_CHART_DATA` into `.h(new ResultHandler(this, 1))`. One handler class serves two unrelated jobs, picked by an integer, and the subscribe call is hidden behind a one-letter name.

I want the two consumer roles to live next to the other MelnoNor paramdialog classes, like `DeviceLockClick` and `FanControlClick`, under names that say they deal with mode status and mode data. I also want the subscribe calls spelled `subscribe`, the same cleanup other activities are getting. I am keeping the integer selectors, 0 for timer state, 0 for the timezone error path and 1 for chart data. Splitting every branch into its own class would widen the change well past this screen. It would also break the pattern the neighbouring click listeners already follow.

The new consumer classes have to reproduce the old dispatch for those exact indices. Index 0 on the data consumer must still do whatever the timezone error path did. Index 1 must still apply chart results. The status consumer's index 0 must still update button appearance. I need to check whether anything else still imports the old `listeners` classes before dropping them. The other calls in these chains, `.x(RxAdapters.autoDispose(this))`, `.e(RxCallbacks.EMPTY_ACTION, ...)`, `.z` and `.I`, stay as they are here.

A test should pin down three things. Emitting a new timer state changes the lock/mode buttons as before. A timezone result whose request fails reaches the same handling as before. Resuming the activity with a changed chart key loads the chart once, and repeating an unchanged key does not trigger another load, because of `distinctUntilChanged`.